The page model keeps a second set of names for many of its per-element arrays and vectors. There are itemTypes, elementTypes, types and owners for kinds, and itemX and left for xs. There are also fields, elements and extras for rows, and extra for handler. An alias step resets these after every load. Callers in this class and elsewhere each pick whichever name they like, so the same data is read under half a dozen spellings. This makes the code hard to follow and easy to get wrong. I want every caller to use one canonical name per array, and the duplicate names to go away, with no change in behaviour.

Today the page object holds its per-element data under canonical names: count, kinds, subKinds, dataOffsets, xs, ys, widths, heights, order, rows, imageIndices, imageSources, imageNames and handler. It also holds a set of alias fields that point at the same arrays. The alias() step after each load and the constructor's chained assignment keep them pointing at those arrays. This class reads through a mix of those aliases. handleSelection uses itemCount, itemTypes and itemFlags. switchPage uses itemX, itemY, itemWidth, itemHeight, itemOffsets, itemAttrs, resourceIds and resourceUrls. The image handling uses elementOffsets, elementTypes, imageSlots and imageBytes. The text-field and choice paths use fieldIndices, fields and cellIndex. The share code uses flagsArr, the form submit uses types and values, and the link-info code appends to extras. All of these resolve to canonical arrays, so nothing is broken at runtime. The cost is that the same value has several names, and every new caller adds to the confusion.

I am removing the aliases from the page class entirely rather than just tidying this file. Leaving them in place means someone will reach for them again, and alias() has to keep running after every load. Removing them makes the compiler find every remaining use, across this class, the file browser, the queue worker, the dialog and the tests. The alternative of keeping the aliases as documented deprecated fields adds nothing and leaves a second name for each array. Each rename here is a straight substitution to the canonical field that the alias was bound to. Some attribute aliases land on subKinds: itemFlags, itemAttrs, elementAttrs, flagsArr and values. Others land on order: cellIndex, fieldIndices and indices. The type-style aliases land on kinds: itemTypes, elementTypes and types. resourceIds and imageSlots become imageIndices, resourceUrls becomes imageNames, imageBytes becomes imageSources, and extras becomes rows.

The two mappings I need to double-check are resourceUrls becoming imageNames in the page-image cache code, and values becoming subKinds in the post-method test. These only keep their behaviour if alias() really bound those names to those fields. I should confirm that against alias() before deleting it rather than going by the names.

The edge cases are unchanged by construction. In handleSelection, the bounds check against count - 1 is the same comparison as before. In the image handling, a selected of -1 still throws inside the try and exits through the empty catch, and kind 4 still shifts the offset by four. The comment there should now name imageIndices and imageSources so it matches the code. The field-focus comment should now speak of order instead of fieldIndices.

Other files need the same treatment. The file browser reads owners, which becomes kinds, plus elements, indices, left and top. The queue worker reads the item geometry aliases. The dialog reads extra, which becomes handler. The tool test reads elements and indices. The class doc comment that explained the aliasing should lose that sentence, and allocate should assign only count.

For testing, the existing tool test that reads the focused file-manager row through rows and order is a good guard. It exercises the order-to-rows lookup that several call sites depend on. Beyond that, I want a check that after load, count and the lengths of kinds, subKinds, xs and ys agree. I also want a check that selecting an image element still resolves its name, bytes and image through imageIndices, so a wrong alias mapping would show up as a wrong entry.